The admin code's click and title handlers keep their state in fields with unclear names, such as `$switch_table$ordinal` and `fs`, and their constructor parameters are just `i` or a wrongly named view model. Give these fields, parameters and comments readable names, with no change in behaviour, so the admin navigation is easier to follow.

Today `AdminHome` builds one `ElevatedCard` per admin section and hands each an integer, which `ResetSectionAction` stores in `$switch_table$ordinal`. Its `invoke` switches on that field. Cases 0 to 3 go to "settings", "punches", "employees" and "device", and any other value goes to "hours". Each branch first calls `restartTimer`. The integer is not an enum ordinal at all but a plain section code, so the name and the comment calling it an ordinal mislead. The navigator field `fs` says nothing about what it holds. Neither do `i` or `terminalViewModel2`.

I only rename. I rename the field to `section` and the navigator to `navController`, and I give the constructor parameters the same names, keeping their order. In `AdminHome` the lambda destructures `(section, label)`, and the comment now speaks of sections. The mapping of codes to routes stays exactly as it is. The same pattern shows up in `SectionTitleInvoker`, `ViewModelActions` and `ShareFileAction`, where the field becomes `kind` and the composable's int parameter becomes `changed`, so I rename those together. Any test should pin down that each code still leads to the same route and title, including the default branches.